When a Lua script asks to show a rewarded video ad but none is loaded or ready, nothing happens and the Lua listener is never called, so the game can wait forever. The listener should always hear back, getting a noReward result right away when no ad can be shown.

Right now the show function runs on the UI thread, builds a runtime task that will call the Lua listener with whatever is in `callback`, and then calls `LuaActivity.mVideoAd.show( adname )` only when `mVideoAd` is non-null and `isReady()` holds. If that check fails, nothing is dispatched. The listener is only reached through the ad's own callbacks, and those never fire when no ad was shown. Lua code that waits on the result, for example to resume gameplay, hangs.

I'll add an else branch that sets `callback` to "noReward", sends `coronaRuntimeTask` through the dispatcher and returns. The early return matters because it skips the AppsFlyer event code further down, which probably should not log a show that never happened. I reuse the existing task and the existing `callback` field instead of building a new path, so the listener sees the same shape of event as usual. A test should cover both a null `mVideoAd` and one that is not ready, and check that the listener gets noReward exactly once and that no ad or AppsFlyer events follow.